On the GPS screen, the location permission flow and the satellite section need tightening. Tapping "Grant Permission" should ask only for fine location, and once it is granted the screen should move straight on to "Acquiring Fix…" without reopening. Today the request does not reliably match that: it should ask for exactly one permission, with nothing extra. The skyplot card and the per-satellite signal card should also carry clear titles, "Skyplot" and "Satellites (C/N₀ dB-Hz)". That way users can tell what they are looking at, and the layout matches the other hardware screens.

Today GpsScreen registers a RequestMultiplePermissions launcher. It sets `granted` from whether the result map holds true for ACCESS_FINE_LOCATION, and it drives the request through LocationPermissionEffect. Fine location is the only permission the screen checks, so a multi-permission contract is more than it needs. Whatever LocationPermissionEffect puts into the request array probably doesn't match the single permission a test would expect. The file already imports LocationPermissionEffect2, which looks like the single-permission counterpart. So I'll switch to the RequestPermission contract, set `granted.value = it` directly, and pass that launcher to LocationPermissionEffect2. The unused LocationPermissionEffect import goes away. I still need to check that LocationPermissionEffect2 and the "Grant Permission" button on the permission card launch with ACCESS_FINE_LOCATION. DisposableEffect is keyed on `granted.value`, so flipping the state should re-run DeviceListenerEffect and start listening without anything else.

The satellite section is currently two hand-built Cards. One holds SatelliteList plus a row of LegendEntry items per distinct constellation. The other holds one SatelliteSignalRow per satellite. Neither has a heading. Rather than add titles inline, I'll render both cards through a section helper, using the same receiver the status card uses. That is ScreenSection with indices 4 and 5, shown through `s.x_2(this)`, a receiver whose naming is unclear but which already works for GpsStatusCard. The helper has to produce the "Skyplot" title with the legend, and the "Satellites (C/N₀ dB-Hz)" title with the rows. I'll check that it keeps the strongest-first row order, because the existing assertion expects GAL 11, GPS 5, GPS 9. The early `return@Column` when there are no satellites stays, so neither card appears before any satellites are reported.

The test for the fix case should check the numeric status texts separately from the section texts. It needs "Skyplot", "GPS", "GAL" and the signal heading.

The permission test should enable the GPS provider first, so the outcome depends only on the permission. It should then check that "Acquiring Fix…" is absent and click "Grant Permission". It should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION. Finally it grants, feeds PERMISSION_GRANTED through onRequestPermissionsResult, and expects "Acquiring Fix…" to appear.